The shared composable holders in AgentUiKt are being reorganized, and the old names for the tab-row divider and the previous-page and next-page button contents are going away. The upload screen still refers to the old names, so it stops building once the rename lands. Point the tab row and both paging buttons at the renamed holders. Their appearance and behaviour, including when each button is enabled, must stay exactly as they are today.

Today the upload screen's tab row receives AgentUiKt.tabRowDivider as its divider. The two paging buttons pass AgentUiKt.previousPageContent and AgentUiKt.nextPageContent as their content slots to s0.z3_2.h. Those fields are being renamed in AgentUiKt as part of the wider cleanup, so these three references break. The fix is to repoint them at the new holders: lambda14 for the divider, lambda15 for the previous button and lambda16 for the next button. The numbered names are unclear to read, but they are what AgentUiKt exposes after the cleanup. I need to confirm in AgentUiKt that each new field holds the same composable as the old one, so no slot gets swapped by accident.

Nothing else in this file moves. The enable conditions stay the same. canGoBack is computed earlier, and canGoForward still requires enabled and idx < e8.d_2.u(list). The remembered PagerStateAction and MultiActionLambda actions, the modifiers, the group keys and the flag arguments 1572912 and 56 all stay as they are. Keeping the change to a rename only avoids shifting composer group structure.

The same cleanup touches SessionListItem. There, uiState.error and uiState.loading become listError and listLoading. Other callers of the renamed fields probably need a search too. A test should check that the paging buttons still render their icons and follow the enable rules at the first and last page. A screenshot of the tab row should confirm the divider is unchanged.